The filter panel code, and similar code across the app, wraps values read from string-keyed item maps in `(String)` casts. Other spots add casts like `(ListView)` that the types already guarantee. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings highlight real problems. Behaviour must stay exactly as it is.

When a sub item is picked in `FilterPanel`, the code reads `code` and `name` from `mapSub`. It passes them to `filterConfig.setCode` and `setUrl`, compares `name` against `unlimitedText`, and hands `name` to `setHeaderText`. Every read is wrapped in `(String)`. If `mapSub` is declared with String values, as the other call sites suggest (`parseLongSafe(item.get("code"))`, `boardCode = houseParams.getMap().get("boardCode")`), those casts do nothing at runtime. Removing them changes no behaviour. I drop the casts rather than retype the map or add helper accessors. That is the smallest edit, and the compiler checks most of it: if a map's value type were really `Object`, the build would fail at the `setCode`, `setUrl` and `setHeaderText` calls, but not at the `equals` comparison, which compiles on `Object` too.

The same cleanup covers the other files: map reads passed to `parseLongSafe` and `parseDoubleSafe`, `getRefreshableView()` results, and the `(float)` in `BizFragment`. I still need to confirm the type of `bizRate`, since removing that cast could change the formatted text. The header precedence logic and the null check on `code` stay as they are. No new test is needed beyond a clean compile with no cast warnings. An existing check that choosing a sub item sets code, url and header text should still pass unchanged.